Several parameter and local variable names across the codebase say nothing, or something misleading, about what they hold. In Note, the note parser takes a parameter called just "string". Readers and maintainers need names that match the contents. Behaviour must not change.

In Note, analisarNotaAtomica takes a chord symbol such as "Am7" and decides how long the note is. The length starts at 1 and becomes 2 when the second character is '#' or 'b'. The note is the part up to that length and the rest goes to opcional. The parameter is named "string", which says nothing about the value. I will rename it to simboloNota so it matches the simbolo the caller passes in. Similar renames are going in elsewhere, such as the executeSaveMusicFromInternet parameters and a few locals. It is better to do them together so naming is consistent, rather than one file at a time.

This is a rename only. Every use inside the method has to change at once: the length check, the charAt(1) read and both substring calls. Otherwise the code will not compile. Nothing else uses the parameter name. Existing tests for parsing inputs like "A", "C#", "Bb" and "Am7" should still pass unchanged. It is worth pinning down that "Am7" still gives note "A" and suffix "m7", and that a one-character symbol gives an empty suffix.